Navigation from the already-joined account list goes through a project-local helper, `FragmentNavigationKt.findNavController`. It comes from a `navigation` package here and from a `yj` package in other screens. The join-id result handler should get its NavController from the standard AndroidX Navigation API, like the other screens. That way every screen resolves its controller in one consistent way and the duplicate helper can eventually go.

When a join-id result arrives, JoinIdResultHandler branches on `joinIdInfo.hasLinkedService`. Accounts with a linked service go to the linked-service screen. The rest first get `fromAlreadyJoined = true` set on the join flow data and then go to TermsAndConditionsFragment. Both branches get their controller from `FragmentNavigationKt.findNavController(this.fragment)`, imported from a package named `navigation`, while other screens import a same-named helper from `yj`. Having two wrappers for one lookup is confusing. `NavHostFragment.findNavController(Fragment)` already does this job and is the standard entry point, so I'm switching both call sites to it and importing `androidx.navigation.fragment.NavHostFragment`. The same swap is being made in the review, terms, event, find-id and return-to-login handlers.

The wrappers are probably thin delegates, but that needs a check. If either one has extra behaviour, such as a fallback when no NavHost is found, the swap would change what happens there. Everything else stays as it is: the branch condition, the flag being set before the flow data is bundled, and the destinations. Once nothing references the old helpers, they can be deleted in a later step. A test should confirm that each branch still lands on its expected destination, and that the terms screen still receives `fromAlreadyJoined` as true.